When the replenish-XLM screen is recreated, for example after a rotation or a process restore, the fragment container can end up holding a restored fragment as well as the freshly added one. They stack or duplicate, and the screen misbehaves. After recreation the container should show exactly one correctly wired fragment.

In onCreate the activity builds a new pathPaymentFragment, sets its error and progress handlers, and adds it to R.id.fragContainer on every launch. It never checks for saved state. After recreation the FragmentManager has already restored whatever sat in that container. The restored instance never gets setErrorHandler or setProgressHandler, and the new add puts a second fragment on top of it.

I could skip the add when savedInstanceState is non-null and reuse the restored fragment. That would mean finding it again and re-attaching the handlers, and it could still be a different fragment from a later step. Simpler: walk fm.getFragments(), remove anything whose id is R.id.fragContainer, then add fresh. This discards the user's in-progress state on that screen, which is acceptable here. ContactTransactionActivity gets the same treatment. A test should rotate the screen and assert that the container holds one fragment, with its progress handler set.